The settings screen's row fields for the three input fields (server address, access token and key header) are numbered 05, 06, 08, 09, 12 and 13. You can't tell from the names which one is a field's label and which is its placeholder. The comments above them also refer to the rows by those numbers. We want these six to have names that say which field each belongs to and whether it is the label or the placeholder. The rows must still render the same content, so the code is easier to read and safer to edit.

Today the class holds a run of static I0.b_2 fields, settingsRow03 through settingsRow14. Each is built from an integer key, a content reference and false. The numbered names say nothing about what a row shows. The doc comments try to help: "settingsRow05 and 06 give the server address label and its example text", and similar notes for 08/09 (token label and placeholder) and 12/13 (key header name and the note that it may be left empty). The numbers are doing all the work, and a reader has to cross-check against SettingsRowContent to know which is which.

I want to rename only the six rows that come in label/placeholder pairs. Their content references are SettingsRowContent.serverAddressRow, serverExampleRow, tokenRow, tokenPlaceholderRow, loomKeyRow and reservedRow. I'll give them names that carry the role: a first field label and placeholder, a password label and placeholder, and a third field label and placeholder. The rows that point at SettingsItemContent entries (SCAN_QR, SERVER, ACCESS_TOKEN, PAT_SETUP_HINT, HEADER_KEY, VPS_KEY) stay numbered. They aren't part of the confusing pairs, and renaming them would widen the change for little gain. I'll rewrite the doc comments to use the new names so they don't keep pointing at numbers that no longer exist.

Each renamed field must keep exactly its integer key, its content reference and the false flag. Only the identifier changes. This matters because the integer is probably used as a stable key for the composable, so altering it could change behaviour. The type I0.b_2 is oddly named and its meaning is unclear, but it isn't touched here.

Because these are public static fields, anything that refers to settingsRow05, 06, 08, 09, 12 or 13 by name will stop compiling. I still need to search the project for such references and confirm nothing else has to change. A test or build check should confirm the project compiles. It should also confirm that the settings screen still shows the server address label with its example, the token label with its placeholder, and the key header label with its may-be-empty note, in the same order as before.